SocketTask calls across the app pass a bare literal 1 as the request-method argument. Readers cannot tell what it means, and one comment even says its meaning is unclear. Each call site should state plainly that the request is sent as an HTTP POST.

In RecommandCasterDialog.loadCasters, the recommended-caster list request builds a SocketTask with request code 10133 and a literal 1 in the fourth position. That 1 selects the HTTP method. Nothing at the call site says so. The same pattern repeats in sign-up, token, profile, nickname, state message and other requests. A comment in ConfirmEmailSendListener even admits the argument's meaning is not shown there. HttpSender in the same socket package is the natural home for a named constant meaning POST. I reference HttpSender.HTTP_METHOD_POST and add its import.

Behavior must not change, so the constant has to equal 1. I should check that against HttpSender's definition. An enum is another option, but it would change SocketTask's constructor signature and force edits to every caller's types, so I keep the int parameter for now. The same replacement goes into every other file that passes the literal. A test should assert that HTTP_METHOD_POST equals 1 and that these requests still go out as POST.